The video player screen depends on a player type and player-view methods whose names (`w()`, `H()`, `B()`, `C()`, and an engine-level `VideoPlayer` type) are unclear and no longer match what the playback controller hands out. The controller is moving to the standard ExoPlayer and Cast player types. The screen needs to keep working with them. It should still tell local video playback apart from casting, show or hide the controls correctly, and pause or resume the view surface when it is detached or attached. Readable names also make the screen easier to maintain.

Right now the activity decides whether it is showing video by checking `getCurrentPlayer() is VideoPlayer`, using a type imported from `engine`. It drives the `StyledPlayerView` through single-letter methods. In `syncPlayerState`, `initViews` and the audio-logo branch it calls `w()` in some places and `H()` in others, and around detaching and attaching the player it calls `B()` and `C()`. From the call sites, these probably mean hide controller, show controller, pause the view and resume the view, but the names themselves say nothing. The playback controller is being reworked to hold a `Lazy<ExoPlayer>` and a `CastPlayer` from the ExoPlayer cast extension, in place of its old wrapper types. That means the `VideoPlayer` check probably stops matching whatever `getCurrentPlayer()` now returns.

I'm switching the type check to `ExoPlayer` and calling the view's documented methods: `hideController`, `showController`, `onPause` and `onResume`. I'm not adding a new wrapper or flag for "is video". The local player is an `ExoPlayer`, and `CastPlayer` isn't one, so the type check alone still separates local playback from casting. Still, I should confirm that `getCurrentPlayer()` really returns the controller's live player instance and not some adapter.

The edge cases are around switching. When a cast session starts or ends, `syncPlayerState` has to flip the controls the right way. The audio-logo branch forces `showController()` with an infinite timeout, and that must stay as it is. Any other screens that referenced the old engine types probably need the same update. A test should pin down a few things. With a local ExoPlayer current, `isVideoPlayer()` is true and the controller is shown. With a cast player current, it is false and the controller is hidden. Releasing the view pauses it and clears `player`, and attaching resumes it and sets the current player.